The adapters still refer to the cloud file manager under several old packages and old method names. These no longer match the single manager that now lives in the upload package. So the delete-confirmation listener for local files will not compile. It needs to point at the consolidated manager and still delete the chosen local entry.

Right now DeleteDialogListener imports CloudFileManager from controller.download. When the button code equals 12345, it calls deleteLocalFile on the entry at the position it stored. The manager has been merged into a single class in controller.upload, and its API now deals with tasks: deleteLocalTask, getStoredTasks, cancelTask, resumeTask and findTask. Sibling adapters also reference it through controller.cloud, and a cloudstorage activity class through controller.file, and all of them have to move to the upload package in the same pass. I'm only updating the import and the call. I'm not adding compatibility shims under the old names, because they would keep the scattered packages alive.

The behaviour stays the same. The list is still indexed by a position captured when the dialog opened, so the list must not shrink before the click, and the dialog is always dismissed. A test should check that confirming with 12345 removes the right entry and that any other code only dismisses.